The factory that builds OilApplianceListPresenter cannot be constructed. It holds providers for the model, analytics and scheduler, but nothing ever assigns them, so get() would fail. The dependency-injection graph needs a way to create the factory from those three providers so the presenter can be injected.

Right now OilApplianceListPresenter_Factory declares provider fields for IOilApplianceModel, Analytics and SchedulerProvider, and get() calls newInstance with each provider's get(). Nothing sets those fields, though, so the component has no way to build the factory with real providers, and a call to get() would hit null providers. I need a constructor that takes the three providers and stores them. I also need the usual static create method that the generated component probably calls, following the Factory convention where create wraps the constructor.

I am keeping the parameter order the same as the arguments get() passes to newInstance: model, then analytics, then scheduler, so the wiring reads consistently. The fields are not final, which is a little odd, but I am leaving them as they are. The component code that calls create still needs a check for matching signatures. A test should build the factory through create with stub providers and confirm that get() returns a presenter built from those exact instances.